Tests under Robolectric sometimes fail depending on order. A test can start network calls, finish its checks and end. The answers to those calls then arrive while the next test is running, after its fresh setup and before it has signed in a user. The answers should arrive in the test that made the calls, so that no test is affected by what an earlier test left running.

Today the base test class only resets shared state before each test. It clears FileProvider's cache and detaches FilterDataManager from the old application. Nothing waits at the end of a test. Retrofit calls still in flight on OkHttp's dispatcher threads finish later, and the main looper handles their callbacks in whatever test runs next. There they meet a new application with no signed-in user. The fix is an @After hook on the base class. It gets the OkHttpClient behind RetrofitManager's Retrofit through callFactory(), reading the private "retrofit" field by reflection. It runs idleUntil until the dispatcher's runningCallsCount() is zero, with a 5000 ms limit, and then idles 50 ms more so the posted callbacks get handled. I use the dispatcher count instead of a fixed sleep because it follows the real work. I drop the Interceptor-based idea of tracking calls because the dispatcher already counts them. AQuery requests do not go through this client, so they are probably still not covered.

Anything thrown while draining is swallowed. How screens react to late answers after the test's assertions is not what the test checks, and a timeout here should not fail a test that passed. Because answers now finish during the test, some assertions have to wait for the answered state instead of an early one. In MessageTest, the tab texts now get an idleUntil. In TaxCertificateTest, the test now waits for la_add2 to hide, since every slot shows until the answer arrives.